The delayed action that loads an app category or folder before running a pending step still targets the old item types, their old refresh and load calls, and the old worker base class. Since categories and folders moved to the new model, this class no longer fits the rest of the code. It should again bring an outdated category or folder up to date and load it on the worker, then run the pending step on the main thread only if loading succeeded.

Today `DelayedAction` extends `ui.BackgroundTask`. In `execute` it picks a type by `kind`: 0 means a `CustomItem` and anything else a `HiddenItem`. It casts `item`, calls `refresh` when `isOutdated` says so, and then calls `load`. In `run` it checks the same cast's `loaded` flag and calls `action` only when that is true and the action is non-null. The category and folder model now lives in `AppCategory` and `FileItem`, which use `needsRefresh`, `invalidate` and `loadItems`. Worker jobs in the package, such as `CategoryAction` and `CategoryObserver`, now extend `app.drawable.DeferredRunnable` with the same split: `execute` on the worker, `run` on the main thread. So I switch the base class and map kind 0 to `AppCategory` and the default to `FileItem`, keeping the refresh-then-load order and the `loaded` guard. I also update the comment to match.

I keep the `kind` switch rather than dispatching through a shared interface. I'm not sure `ItemStore` carries these three methods, and the switch keeps the change narrow. One edge case: a mismatched `kind` and item still throws a ClassCastException on the worker, so callers that build `DelayedAction` need a look to confirm they pass an `AppCategory` with 0 and a `FileItem` otherwise. A test should cover three things. An item reporting `needsRefresh` is invalidated before `loadItems` for both kinds. The action runs after a successful load. A failed load or a null action skips it.